The video playback screen has local variables whose names say the wrong thing. In rewind, the position to seek to is called `duration`. In forward, a snake_case `current_position` is reused to hold the target. While streaming, a local carries the member-style `mMediaFile` prefix. The playback and streaming paths also cast items from the video queue to `VideoFile` when the queue already yields that type. A doc comment runs past the usual line width. I want this code cleaned up so it reads truthfully, with playback, seeking and casting behaviour unchanged.

Right now `playStreaming` takes the current queue entry, casts it to `VideoFile` and stores it in a local named `mMediaFile`. It uses that local for the served file name, the MIME type lookup, the title and the icon. The prepare path in the try block casts the same way before it calls `setDataSource`. `doRewind` computes `mediaPlayer.getCurrentPosition() - 15000` into a variable called `duration` and seeks only when that value is above zero. `doForward` reads the current position into `current_position`, reads the duration, calls `StreamingManager.seekBy`, then adds 15000 to the same variable and seeks only if the result is below the duration.

None of this is a functional bug, but the names mislead. A reader of `doRewind` would think a duration is being compared, not a target position. The `m` prefix on a local suggests a field. The casts suggest the queue returns something looser than `VideoFile`. I believe `App.getVideoQueueList()` already returns a list typed to `VideoFile`, since the casts look redundant. I still need to confirm that before removing them, because if the return type is broader, dropping the casts won't compile.

My plan is to name both seek values `targetPosition` and to rename the streaming local to `videoFile`. That matches the name the prepare path already uses for the same thing. In `doForward` I'll compute the target in one expression instead of reading a value and mutating it later. I'll keep the order the same: the current position is still read before `seekBy` runs, and the duration is still read once and passed to both `seekBy` and the comparison. In `doRewind` the target is still computed after `seekBy`, as it is now. I'm not extracting a shared helper for the two seek directions, because their bounds differ: rewind tests against zero, forward against the duration. A helper would hide that difference for little gain. I'll also rewrap the `doForward` Javadoc to the usual width without changing its wording.

The edge cases should stay exactly as they are. With strict comparisons, rewinding at exactly 15 seconds gives a target of 0 and does nothing locally. Forwarding to a target equal to the duration also does nothing, which matches the documented "reach or pass the end". Nothing changes for the cast device, since `seekBy` gets the same arguments. The `Objects.requireNonNull` on the MIME type still throws when no type is returned.

A test can't easily tell the versions apart, because the renames are behaviour-neutral. What's worth pinning down are the seek boundaries. Rewind from 20 s goes to 5 s. Rewind from 15 s or less leaves the position alone. Forward from 50 s of a 60 s file does nothing. Forward from 30 s of a 60 s file goes to 45 s. A compile check can confirm whether the queue's element type makes the casts unnecessary.